The API-level checks in ElevationFabImpl compare Build.VERSION.SDK_INT against bare numbers (21, 22, 24). These are hard to read, and each one needs the comment above it to explain which Android release it means. The checks should name the releases they target, so a reader can see the intent at a glance. The behaviour on every API level must stay exactly as it is.

ElevationFabImpl branches on the platform version in three places. onDrawableStateChanged sets elevation and translationZ by hand only when SDK_INT equals 21. onElevationsChanged just calls refreshDrawableState on 21 and builds a StateListAnimator everywhere else. Inside that animator setup, the extra 100 ms translationZ step is added only when SDK_INT is between 22 and 24, both ends included. The numbers are correct, but they are magic literals. That is why the comments have to spell out "API 21" and "API 22 to 24" to make them readable.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 24 becomes N. I'm keeping the comparison operators exactly as they are, equality for the two Lollipop checks and an inclusive >= and <= for the range. That way 23 (M) and both bounds still fall inside the range. It is a pure renaming, because these constants are compile-time ints with those values, so nothing changes at runtime on any device. The existing comments still describe the logic, so they can stay. A test would pin the branch per level: 21 takes the manual path, 22 through 24 get the extra step, and 25 and above do not.